Projectiles and similar timed entries handled in FriendServerMessages read their start and end cycles against a different clock than the rest of the client now advances: health bars, hit splats, hint arrows, tab flashing and rainbow text. They can appear too early, linger or vanish wrongly. Every timed effect should follow the one game cycle counter that the main loop drives, so their timing stays in step.

Right now this loop decides each entry's fate from GameClock.cycle. An entry on a plane other than InterfaceScreen.lastOpenedId, or with the cycle past endCycle (strictly greater), is unlinked and, outside isClient mode, skipped. An entry is aimed and advanced only once the cycle is at least startCycle. The same cycle value is passed into the aiming call for both the npc target (positive targetIndex, slot plus one) and the player target (negative, slot -targetIndex - 1). The counter the new main loop ticks, and that the other drawing code is moving to, is MenuActionQueue.worldOffset. The name is unclear for a cycle counter, but it is the shared one. If this file keeps reading GameClock.cycle, projectile timing probably drifts from, or stops relative to, everything else.

I'll switch all four reads here to MenuActionQueue.worldOffset and keep every comparison exactly as it is: > for endCycle, >= for startCycle. I won't add a second counter or keep the two in sync, because one source of time is simpler than mirroring. GameClock.cycle still needs a look for any other readers. A test should fix the behaviour at the boundaries. An entry at exactly endCycle stays linked, and one cycle later it is unlinked. An entry before startCycle stays linked but is not aimed or advanced. The cycle handed to aiming equals the shared counter.